The code that builds POST bodies in IGGService wraps an already-built string in a new String copy before turning it into UTF-8 bytes. The copy is redundant and makes the request code noisier. The bytes sent must not change, and the same cleanup should apply wherever this pattern appears.

In the two POST request paths in IGGService, parametersStr is already a String. It is logged and then passed through new String(parametersStr).getBytes("UTF-8") before being written to the connection's output stream. The copy produces an identical string, so the extra String object does nothing except allocate. Calling getBytes("UTF-8") directly on parametersStr gives the same bytes. The checked UnsupportedEncodingException stays, because the charset-name overload is unchanged, so the surrounding exception handling needs no edits.

The same wrapper shows up in IGGRestAPIClient around filters.toRequestFormParam(), so I fix it there too. I also tidy nearby single-use temporaries, such as the user-agent generator in IGGServiceCall and the output stream in UploadFileRequest, and drop the import that becomes unused. A test should pin down that the body bytes are unchanged, including for non-ASCII parameter values.